The home screen still fetches its services through the old Ioc container and uses the SelfProfileManager from the managers package, while other code (the photo upload service, for one) now uses a separate locator. Services should come from one shared registry, and the signed-in profile should be stored in one place, so the home screen and the rest of the app see the same instances.

On first app start, HomeFragment asks Ioc for the Controller, marks it active and records a launch with RateTheAppManager. When a profile response arrives, it stores the profile in SelfProfileManager and sets the auto-login label on the ApplicationCache taken from Ioc. I am moving it to the shared locator, which offers the same getInstance().get(Class) form. That keeps the edit to imports and the two lookups, so I do not switch to its api() or resolve() aliases. The locator registers Controller as a LaunchTracker and ApplicationCache as the same AppSettings object that also serves SearchState, so the label lands where search state lives. The new SelfProfileManager keeps its profile in DataCollectionInfo, so setting it here feeds the session directly.

The risk is that get returns null for anything not registered. From Kotlin that only surfaces as a crash at setActive or setLabel, so init(context) must run before this fragment does. That still needs a check at application start. Other Ioc and old-manager callers probably need the same move. A test should pin down that after init, Controller and ApplicationCache resolve to non-null objects, with ApplicationCache being the same instance as SearchState, and that a profile set through SelfProfileManager reads back through DataCollectionInfo.